The navigation route classes, such as DeviceHistoryScreenRout, import KSerializer, Lazy, ObjectSerializer and the lazy-mode enum from a placeholder "unnamed" package rather than from the real Kotlin and kotlinx.serialization libraries. These types should resolve to the real library classes so the serializer caching compiles and behaves correctly.

Right now DeviceHistoryScreenRout gets its KSerializer, Lazy, ObjectSerializer and LazyMode types from the "unnamed" package. Its static initializer builds cachedSerializer$delegate by calling LazyFactory.lazy with LazyMode.PUBLICATION and a SerialDescriptorProvider(23). These are standard types. KSerializer lives in kotlinx.serialization, ObjectSerializer in kotlinx.serialization.internal, and Lazy and LazyThreadSafetyMode in kotlin. So I'll point the imports there and use LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics. LazyFactory, SerialDescriptorProvider and Serializable keep their "unnamed" imports. I'm not sure yet where those belong, so I'll leave them alone instead of guessing.

The same import set shows up in the other route classes, in the PaymentStatus and ReminderType enums (minus ObjectSerializer), and in LevelGuidRout (minus Lazy). They need the same edit or they'll drift apart, and I should also look for any other files that still use LazyMode. A test should check that the cached serializer is created once and that the same instance comes back on every call.